The text and font handling code uses names that hide what it does. The array of loaded fonts is called "sprites". The call that selects the current font is called "saveState", and a second routine does exactly the same thing. The line gap is reported by something named "fontHeight", and the table of each team's first player-name text id is called "menuFlags". This makes the more-games screen, the scorecard overlays and the soft-key bar hard to follow and easy to get wrong. I want every one of these to be named for what it is, with no change in behaviour.

Today GameEngine.sprites is filled during loading with Actor.font wrappers around javax.microedition.lcdui.Font.getFont. Every reader indexes it with a layout byte to get a font, never a sprite. GameEngine.saveState stores its argument in the text engine's fontInfo field and sets spriteBank to -1. GameEngine.applyLayout only forwards to saveState. ResourceUtil.currentState returns that same fontInfo. ResourceUtil.fontHeight returns fontInfo.header[2], and its own comment calls that the gap between lines. So in the more-games code, Dashboard.sumPalette() minus fontHeight() is really the line height minus the leading, which is the height of the glyphs. Nothing in those names says so.

The player-name table has the same problem. menuFlags is set from defaultMenu, and the comment on defaultMenu says each entry is the text id of a team's first player name, with 20 per team. The scorecard code adds a batsman or bowler index to menuFlags[teams[...]] to get a name label, and reads as if it were testing menu bits. GameEngine.readKeyState only returns Dashboard.sumPalette(). Its comment says that value is the height of a line of text and of the soft key bar, so its name hides it too.

I will rename instead of wrapping the old names. With aliases, both names would stay in circulation. The two identical font setters become a single setFont. readKeyState goes away, and softkeyHeight takes Dashboard.lineHeight() directly. The other renames: sumPalette becomes lineHeight, fontHeight becomes leading, currentState becomes currentFont, DrawUtil's per-screen layouts array becomes fonts, and menuFlags and defaultMenu become playerNameIds and defaultPlayerNameIds. Underneath, spriteBank becomes fontBank, fontInfo becomes font, and Dashboard.setCurrentSprite becomes selectFont. spriteFrame becomes fontColour, which is probably what it holds, but I still need to check its uses. DrawUtil.frameWidth, used to size the case 23 message box, measures a text label, so it becomes textWidth.

The main thing to protect is that behaviour stays the same. setFont must still reset the bank cache to -1 exactly as saveState did, or the next draw may reuse a stale font bank. The more-games setup selects screenFonts[0], measures itemLeft, then restores the previous font. That restore has to stay paired. ResourceUtil.cellHeight calls frameHeight(0) on an entry of the fonts array. That is an Actor method, not the DrawUtil one I am renaming, so I must leave it alone. DrawUtil now has an instance field called fonts while GameEngine has a static fonts. Every qualified access has to point at the right one.

This touches several files: GameEngine, ResourceUtil, DrawUtil, Dashboard (for lineHeight and selectFont) and the text engine class that owns the font field. ResourceUtil.clearCache and the banner text that reads player names need updating. The loading step that calls saveState and readKeyState to set softkeyHeight also needs it. I will search for any remaining use of the old names so the build fails loudly rather than drifting.

For testing, the build must compile with none of the old names left. The more-games screen should lay out and clip its items exactly as before. In particular, itemLeft and the clip height still come out as line height minus leading. softkeyHeight should equal lineHeight whenever (menuScroll & 3) == 3. The scorecard, dismissal and bowler overlays should show the same player names as before the renames. That confirms playerNameIds starts from defaultPlayerNameIds after the locale loads.